In the MnTipos menu screen, each of the four buttons builds the extras for the next screen in a Bundle named `it`. The next screens are the model picker, the item inclusion screen, the gallery and the text-model picker. The name says nothing about what the object holds, and it reads oddly next to the Intent `i`. I want these handlers to use a descriptive name so the intent-building code is easy to read and matches the naming cleanup being done in other screens. Behaviour, keys and values passed to each screen must stay exactly as they are.

Each of the four click listeners in MnTipos does the same work. It vibrates through MeasureUtil.vibrate and creates a Bundle called `it`. It puts "idped" as an int from orderId, "data" from formattedDate, and "titulo" from the digitetitulo string resource. Then it attaches the bundle to an Intent `i` aimed at SelecionarModelos, IncluirItem, Galeria or SelecionarModelosTexto, starts that activity and calls finish(). Nothing is broken. The issue is only readability: `it` reveals nothing and sits awkwardly beside `i`. It matches the other cryptic names being replaced elsewhere, such as `r` and `a` in SelecionarModelos or `fu` in EditPro.

I'll rename the bundle to `params` in all four listeners and update each `i.putExtras` call to match. A tempting alternative is to pull the repeated bundle-building into a shared helper, since the four blocks are identical apart from the target class. I'm holding back on that. It changes the structure rather than just the naming, and a pure rename is easier to verify as behaviour-neutral. Consolidation could be a separate step. I'm also leaving the Intent variable `i` as it is, to keep the edit minimal.

The main thing to get right is consistency. Every `it.put...` and `i.putExtras(it)` inside each listener has to become `params`, or the code won't compile. The names `params` and `it` are local to each anonymous onClick, so there is no clash with outer fields that I know of. I should still check that nothing else in the class is called `params` and would be shadowed confusingly. The keys "idped", "data" and "titulo" and their values remain unchanged, and so do the call order and the finish() after startActivity.

Since this is behaviour-neutral, no new test is strictly needed. If a test exists or gets added, it should confirm that each button launches the expected activity with extras "idped", "data" and "titulo" carrying orderId, formattedDate and the digitetitulo string, and that MnTipos finishes afterwards.